Across the download screens, rows are classified by comparing getShowType() against bare integers such as 3 (a class-hour row), 0, 1 and 2. The meaning of each number is unclear without comments, and a typo would break selection or counting silently. The row types should be referred to by readable, shared names instead.

In this fragment, two loops treat a DownloadItem as a class hour only when getShowType() equals the literal 3. The first gathers the rows that count as class hours, skipping course and directory rows. The second fills or clears itemMap by fileName, depending on isAll. The same literal, plus 0, 1 and 2, is spread across MyDownYetDetailsFragment, MyDownFragmentNew and the switch in MyDownAdapter. The meaning of each number lives only in comments such as 系列, 层级 and 课程, which makes mismatches easy and review hard.

I am defining named constants on DownloadItem: TYPE_KE, TYPE_SERIES, TYPE_SECTION and TYPE_CLASSHOUR. The adapter still switches on them, so they have to be compile-time int constants whose values match the old literals. Behaviour should not change. Each check here keeps the same == comparison, so the isAll branching and the skipping of non-class-hour rows should work as before. A test should confirm that select-all and the class-hour count produce the same results as before for a mixed list of course, section and class-hour items.